On the account-activation screen, the header's back and submit buttons do nothing. The same happens on the other account screens that should use the shared header. Leaving the document-type spinner on its hint entry is also not caught, so the "请选择证件类型" toast does not appear when it should. The activation form, the code request and the ID-number focus check should all reject the hint entry. The request should still send the selected type's key as card_type. The header buttons should work on every account screen.

In ActivateUserActivity, onClick matches R.id.back_button and R.id.btn_next. The code request and the btn_next path pass obj.getDD_KEY() to validateInput. validateInput decides "no selection" by checking whether documentName equals documentHint, and its own comment says the hint is recognised by its key text. The hint is probably stored as display text, so comparing a key against it probably never matches, and the hint slips through. The header buttons probably now carry the shared ids common_header_back and common_header_right_iv. Under that assumption the old cases never fire. I still need to check the layouts to confirm it.

I could rework documentHint into a key, but that puts more weight on how the spinner's hint item is built. Passing getDD_VALUE, the display text, to validateInput is the smaller and clearer fix, and I will correct the comment to match. The request must not change: card_type is read from the spinner again and still uses getDD_KEY. I will reword that comment so nobody "fixes" it to documentName1. The code request also checks that obj is non-null. I will leave that as it is.

The same key-versus-text mistake sits in ActivateUserFocusListener. It should validate with getDD_VALUE and still call checkActivation with getDD_KEY. ActivateUserTipActivity, RegisterTipActivity, RegisterActivity, SettingPasswordActivity, ResetPasswordActivity, FindPasswordActivity and UserAgreementActivity each switch on their own old header ids, and all need the shared ones. A Robolectric test should click each screen's header back and right views and check the effect. On the activation screen it should select the hint and expect the "请选择证件类型" toast. It should then pick a real type and confirm that the posted card_type is that type's key.